The card model's fields were renamed: the raw card number and its display form with spaces now have new names. This balance screen still reads and writes the old ones, so it no longer matches the model. It should keep doing what it does today under the new names: send the card to the balance request, show the entered card, and check its BIN.

This screen passes bankModel.cardNumber into Request_Balance together with the IP, CVV2 and device ID. When the user enters a card manually, the screen does several things. It clears the PIN, CVV2 and token. It stores the raw number in cardNumber and the expiry as year then month. It puts the output of CardUtil.formatCardNumber into formattedCardNumber, shows that in et_cardNumber, and calls updateBinStatus with cardNumber. The model's card number field is now cardNo and the formatted one is spacedCardNo, so these references need updating.

I am only changing names, not behaviour. The same value flows to the request, the text field and the BIN check, and the expiry handling stays as it is. I could add getters or keep aliases on the model, but other screens such as the charity, Avarez and Islamic payment screens write the fields directly and are moving to the same names, so matching them keeps everything consistent. I still need to check the rest of this screen for other uses of the old names. A build plus a manual card entry that confirms the formatted number is shown and the balance request carries the raw number would cover it.